The vocab files sheet has an "export vocab book" row (导出生词本), but tapping it does nothing useful. The action it dispatches is not handled in the built code, so it reaches the unsupported-kind error. Users should be able to export their vocabulary book as a vocab file through the Android share sheet, in the format the desktop apps import, the same way the glossary export works. If the export fails, they should see a message.

Today CoroutineActionTask's switch handles only a few kinds in the built code. Everything else, kind 12 included, falls to the default branch and throws UnsupportedOperationException. The old kind 12 still sits in CoroutineActionTaskKinds, which is outside the build. It launches CoreActionCoroutine with byte mode 11, but that coroutine currently only ticks todos and has no kind 11. I am reworking CoreActionCoroutine into a suspend lambda over CoroutineScope that holds a Context, a VocabExport and an onMessage callback. On kind 11 it sends the file bytes as UTF-8 text through an ACTION_SEND chooser, titled 生词本.txt. It rethrows CancellationException and reports any other failure through onMessage.

Next I move case 12 into the live switch. It casts arg1 to a scope, arg2 to a Context, arg4 to a VocabExport and arg3 to a Function1 callback, then launches through CoroutineRunner.launch the way the neighbouring cases do. I also drop case 12 from the kinds file and fix that file's header comment. A test should check that kind 12 launches the export without throwing, and that a failure in startActivity reaches the callback with the error message.